The length that `BezierCurve.approximateLength()` reports comes out too short. Each sampled segment loses its fractional part, so a straight 25-unit curve reports 20. Anything that depends on curve length gets an underestimate, so the method should return the true sum of the segment lengths.

`approximateLength()` samples the curve at eleven values of t from 0 to 1. Sample 0 only seeds `previousX`/`previousY`, so there are ten segments. For each segment it computes `sqrt(dx * dx + dy * dy)` and truncates it with `.toInt()` before adding it to a Float `length`. That truncation is the bug. Every segment drops up to almost one unit, so with ten segments the loss can approach ten units, and a short curve can lose most of its length. In the 25-unit straight-line example, each 2.5 segment becomes 2, giving 20.

The fix is to convert the Double with `.toFloat()` instead of `.toInt()`. That keeps the fraction and matches the Float accumulator. The Chinese comment and the English example comment also say the segments are truncated, so both need updating to say the full length is kept and the example gives 25. A test should use that straight line from (0,0) to (25,0) with evenly spaced controls and expect about 25 with a small tolerance. It should also check a curve whose segments are each shorter than one unit, which currently gives 0.